When a search is opened from a home-page hot key, the consultation (online ask) tab of the search results stays empty. This happens even when the server returns consultations for the keyword. The teacher and article tabs fill in correctly. Users who pick the consultations tab should see the matching entries, such as the teacher's nickname and the question text, and be able to tap into them, just as they can in the other tabs. Today that tab is useless.

In SearchAllActivity, setup creates an ExpertAdapter and an ArticleListAdapter. It sets them on teacherListView and articleListView and registers them as item-click listeners. onlineListView is declared and the response handler manages its pull-to-load state. However, no adapter is ever attached to it. There is even a comment in the success branch saying only the teacher and article adapters are refreshed. So the onlines data probably goes into its list and nothing renders it. That is why the consultation tab shows nothing.

My fix follows the pattern the other two tabs already use. I add an onlineAdapter field holding an OnlineAskTeacherListAdapter built over the onlines list and this activity. I set it on onlineListView and register it as the item-click listener, matching how articleAdapter is wired. I still need to check that this adapter's constructor takes (list, context) and that it implements OnItemClickListener, since I use it that way. The adapter must wrap the same onlines list instance that the response handler fills. Otherwise notifyDataSetChanged would show stale data.

Refreshing matters in two places. The first is the success branch of the search callback, where the stale comment goes and onlineAdapter is notified next to the others. The second is the later method that notifies both adapters before showExpertSection and updateEmptyView. If onlineAdapter were left out of either spot, the tab could show outdated rows after a new search or a tab switch.

A test should open the activity with a keyword extra and stub the search response with one online entry. It should check that the request carried the keyword, then switch to the consultation tab. It should then assert that the empty view is hidden and that listview3 shows the nickname and question text.